PermissionHelper only grants URI access to other apps. It gives screens no way to ask whether a runtime permission is held, or to request one. Callers, some of them in Java, need a simple static check and a request call, so they do not each repeat the compat boilerplate.

Today PermissionHelper has one job. It queries the activities that can handle an intent and grants each package a URI permission with the given flags. It offers nothing about the app's own runtime permissions. Screens that need, say, storage or camera access would have to call ContextCompat and ActivityCompat directly. I would rather keep permission handling in this one object, which already describes itself as covering the app's permissions. I add a check that compares checkSelfPermission against PERMISSION_GRANTED, and a request that wraps a single permission in an array and passes a request code.

I mark both @JvmStatic so Java callers can use PermissionHelper.hasPermission without going through INSTANCE. Using the compat classes avoids branching on API level myself. The request needs an Activity, not a Context, so it takes one. The result still arrives in that activity's onRequestPermissionsResult, and callers have to match the request code there. A test should pin down that hasPermission is true exactly when the permission is granted. It should also check that requestPermission forwards a one-element array and the same code.